The connected screen no longer builds against the current player, connection and dialog-helper APIs. Delegates are now plain properties rather than setter calls. The text-entry listener contract now has a confirm callback and a cancel callback with new names. Popup windows must have their background cleared through a call that actually compiles. Beyond compiling, the username prompt shown before a free vote should behave consistently: whether the user enters a name or dismisses the prompt, the vote goes ahead and the user is not asked again. The change-username menu entry should keep working with the new listener contract.

Today `ConnectedActivity` wires itself up by calling `setDelegate(this)` on `audioPlayer`, `videoPlayer` and `musicboxConnection`, and clears the audio player in `onDestroy` with `setDelegate(null)`. The player and connection types now expose `delegate` as a property, in the same way `Musicbox` has moved its getters to properties. I should switch each call to a property assignment, keeping the order of assignments exactly as it is. The comment before `locationManager!!.removeLocationUpdates()` relies on that order: the connection delegate is only set once `locationManager` is non-null. I'll update the comment's wording to match the property form. The order and its guarantee stay the same.

Both popup builders set `popupWindow.background = null`. `PopupWindow` pairs `getBackground()` with `setBackgroundDrawable()`, not with `setBackground()`, so Kotlin sees `background` as read-only and the assignment does not compile. Calling `setBackgroundDrawable(null)` directly is the correct fix. I don't need a workaround such as a transparent drawable, because null already gives the frameless look the code intends.

The `AlertDialogHelper.OnTextEnteredListener` interface now declares `textEntered(text)` and `canceled()` in place of `onTextEntered`. A separate `VoteConfirmListener` already follows that contract. It stores the name, marks the user as already asked through `Musicbox.setAlreadyAskUserToSetUsername(true)`, and casts the free vote with `payed = false`. On cancel it also marks the flag and still votes. That is the behaviour I want for the pre-vote prompt. The local `VoteUsernameListener` only stores the name and votes. It never sets the flag, so a user could be prompted again, and it has no cancel path. I'll pass `VoteConfirmListener(this, playlistEntry)` from `showConfirmVoteAlert` and update the doc comment to match. I could instead extend `VoteUsernameListener`, but that would duplicate logic that already lives in the external class.

`VoteConfirmListener` calls `excecuteVoteForPlaylistEntry` from outside the activity. That function is private today, so I'll widen it to `internal`, which matches the listener's own visibility. The activity's two nested listener classes still implement the interface, so I'll rename their method to `textEntered` and add an empty `canceled()` to each. For the change-username menu item, I'll use `UsernameEntryListener`, which lives outside this file and probably has the same store-only semantics. I still need to check that it exists and takes no arguments. After that, `ChangeUsernameListener` and `VoteUsernameListener` are probably unused, but removing them can wait until I've searched for other references.

There are a few edge cases. In `VoteConfirmListener` the cancel path votes without a name, so `excecuteVoteForPlaylistEntry` has to cope with an empty `UserInfoStorage.shared.username`. It reads that value directly, so I should check how the request handles an empty string. The listener calls `UserInfoStorage.shared.store(text)` while the nested classes call `storeUsername(text)`. I need to confirm both exist, or the listener won't compile. `onDestroy` still clears the audio player's delegate and the background manager's, and I'm only changing the syntax of the audio player line.

A test should pin down three things. Confirming the vote dialog while `shouldAskUserToSetUsername()` is true shows the username prompt. Entering a name stores it, sets the already-asked preference, and issues an unpaid vote. Cancelling the prompt also sets the preference and still issues the unpaid vote, so `shouldAskUserToSetUsername()` returns false afterwards. A compile-level check that both popup menus build and show without a background would cover the rest.